The tip19 screen, like several other screens in the app, is built on an opaque base class named j_2 and shows its offline dialog through an equally opaque builder, g_2.a. The title, message, cancelable flag and "ok" button are set on single-letter fields such as d, f, g, h and k. Nobody can tell what this code does without guessing. The screen should extend the standard AppCompat activity and build its no-internet dialog with the standard AppCompat AlertDialog builder, so the code can be read and maintained. Behaviour must not change.

Today tip19 extends j_2 and imports g_2 and j_2 from f.b.c. In onCreate it inflates the layout and sets up a scale-in, a scale-out and a translate animation inside an animationSet. It starts the scale-in after a 2000 ms delay on a Handler and sets FLAG_SECURE on the window twice. It then checks the mobile and wifi NetworkInfo. When not connected, it creates a g_2.a with this and takes its field a, typed AlertController.b. On that object it sets d to the title, f to the message and k to false. It sets g to "ok" and h to a FinishOnClickListener0b, then calls b() on the builder. From how these fields are used, the builder and params are probably AppCompat's AlertDialog.Builder and AlertController.AlertParams, and b() probably shows the dialog.

The problem is readability, not behaviour. Every single-letter field stands for a named concept, and apart from the values assigned to them, the only clue to which is which is the comment above the block. The same pattern appears elsewhere in the project: tip62 and the InitAds* listeners that serve tip5, tip6, tip9 and tip12 all build their dialogs the same opaque way. So I treat this as one mapping applied consistently across files. tip19 becomes AppCompatActivity, g_2.a becomes AlertDialog.Builder, and the params field a becomes P, typed AlertController.AlertParams. Then d maps to mTitle, f to mMessage, k to mCancelable, g to mPositiveButtonText and h to mPositiveButtonListener. tip62 also uses i and j, which I map to the negative button fields. Finally b() becomes show().

I could instead rewrite the dialog with the builder's fluent setters: setTitle, setMessage, setCancelable, setPositiveButton and show. That reads better still, but it is a larger rewrite, and the other files in this sweep keep the direct-params style. Keeping the fields with their real names makes the mapping one to one and easy to review, so any mismatch stands out. The direct field access on P and AlertParams does rely on AppCompat members that the library probably marks as restricted API. I will need to check that the build and lint still accept it. If they do not, the fluent setters are the fallback.

For edge cases, the text, the non-cancelable flag and the listener all stay as they are. I must keep the "ok" listener on the positive slot and not swap it into the negative one. The duplicated FLAG_SECURE call and the animation logic are outside this task, so I leave them alone and only trim stray blank lines in this file. Once nothing references f.b.c.g_2 or j_2, I can remove those imports. Whether those classes can be deleted depends on the files not listed here, and that still needs a look.

A test should launch tip19 with networking reported as disconnected. It should assert that an AlertDialog appears with the title "Oops!! No Internet Connection..", the message "Please check your internet Connection", and a positive button labelled "ok". It should also check that the dialog cannot be cancelled with back, and that pressing "ok" finishes the activity. With networking connected, no dialog should appear.